The customer tag screen's dependency component is still wired to the old standalone module and model classes, while the other screen components now take their module and factories from the shared app-level dependency packages. The component should accept the same module type those packages provide and build its API and data-source providers from the matching factories, so it stays consistent with the other components. Existing callers that configure the builder with `module(...)` must keep working. Callers that use the view-module naming on the builder should work too. Missing-module and null-module checks must behave as before.

Right now `initialize` takes a `CustomerTagModule` from the old `module` package. It first creates the service, Gson and application providers from the `AppComponent`. It then builds `apiProvider` from `CustomerTagModelFactory` over those three providers, and `dataSourceProvider` from `CustomerTagModelProviderFactory` over the module and `apiProvider`. `cacheProvider` already comes from `app.di2.ContactSettingsFactory`, given only the module. The builder holds a `CustomerTagModule`, checks it in `build()` against `CustomerTagModule.class`, and sets it through `module(...)`.

The need comes from the module type. The components around this one, such as the services-list component, now take an `app.di2` module class and `app.di2`/`app.di3` factories. The customer tag component still points at the old packages. So I'm moving it to `app.di2.ViewModule9`. `apiProvider` will come from `app.di3.PresenterEFactory` over the same three app-level providers. `dataSourceProvider` will come from `app.di2.CountModelFactory` over the module and `apiProvider`. The names are unclear, but these are the factories that pair with that module, and the argument shapes match the calls they replace.

I'm keeping the parameter and field names (`customerTagModuleParam`, `customerTagModule`) and the existing field order instead of renaming everything. Renaming would add churn and risk breaking the assignment order the comments warn about: each factory reads provider fields when it is called, so `apiProvider` must still be assigned before `dataSourceProvider`. The two replaced lines keep their positions, so that ordering holds.

On the builder, I'll keep `module(...)` as the single place that stores and null-checks the module. I'll add a `viewModule(...)` alias that simply delegates to it. Copying the cast and `Preconditions.checkNotNull` into a second setter would let the two drift apart. With delegation, a null passed to either method fails the same way. `build()` will name `ViewModule9.class` in its requirement check, so a missing module reports the right type.

Other code has to follow. Every place that constructs a `CustomerTagModule` and passes it to this builder must pass a `ViewModule9` instead. I still need to look at whether `ContactSettingsFactory.create` accepts `ViewModule9`, since it receives the same parameter. Whether the old `module` and `model` classes are used elsewhere or can go also needs checking.

A test should build the component through `module(...)` and again through `viewModule(...)`, and confirm that both inject the activity. It should check that calling `build()` without a module throws and names `ViewModule9`. It should check that passing null to either setter throws. It should also confirm that the injected data source is built from the API provider created in the same component, which would catch any reordering that passes null into `CountModelFactory`.